The JSON node class used to read service responses and the record class for central-server values each carry their own copy of the same typed getters: required text, optional and required numbers, and required whole numbers. The copies have already started to drift, for example in what the "not a whole number" error shows. Both classes should offer one identical set of these getters, with the same messages, so that a fix in one place applies to both.

Today `DataNode` and `Values` each define `getStrNotNull`, `getNumberCanNull`, `getNumberNotNull` and `getIntNotNull`, all built on their own `getStrCanNull`. The only real difference between the classes is how a raw string is found. `Values` uses a case-insensitive map lookup. `DataNode` looks up a field and throws if the field is an object or array. Everything layered on top is copied. The copies differ slightly: `DataNode.getIntNotNull` reports the raw string in its error, while `Values` goes through a private `toInt` that reports `n.toPlainString()`.

I'll pull the shared getters into an abstract base class with one abstract method, `getStrCanNull(String) throws Exception`. Both classes will extend it and override that method. `Values` can keep its narrower signature without `throws`. A static helper would also remove the copies, but callers would lose the familiar `getIntNotNull(name)` calls on both objects. Inheritance keeps every call site unchanged. `Values` still needs `toInt` for its own default-value integer getter, so the base class's `toInt` has to be package-visible, not private, and the private copy in `Values` goes away. `DataNode` keeps `getBooleanNotNull` and drops its `BigDecimal` import.

The one behaviour change is in `DataNode`'s integer error text. It will now use `toPlainString()`, so a value written in exponent form shows up expanded. Values like "5.0" still convert, and "5.5" still fails. A test should confirm that typed reads on parsed service data still work end to end, probably through the customer-card lookup.